In the audition screen, the lazy field holding the share dialog is named reNameDialog, and the rename dialog sits in reNameDialogLazy. Readers of the click handlers and tests mistake which dialog opens. The fields should be named for what they hold, and behaviour should stay unchanged.

AuditionClickListener cases 1 and 2 both get an AudioShareDialog from activity.reNameDialog, then set shareType to 1 or 0 and show it. That field is built with AuditionDialogFactory(this, 0), which produces the share dialog. The actual ReNameDialog comes from reNameDialogLazy, factory index 2, and showRename and the rename-success path use it. So "rename" names the share dialog, and the real rename dialog carries a redundant "Lazy" suffix.

I am renaming the fields in AuditionActivity to shareDialog and renameDialog and not touching the factory indices, so nothing the user sees changes. Every reference has to follow. That means both listener cases, showRename, the clearInput call after renaming, and AudioSeparationTest, which reads both fields. The test should keep checking that tapping viewTopImg opens the share dialog and that viewReName then shows the ReNameDialog. I am leaving the casts in place because the Lazy values are untyped.